The contribution home screen looks up every image, string and dimension by a hard-coded integer ID, such as 2131231360, where it should use a named resource reference. Those integers are generated resource values, so they match the intended assets only until resources are regenerated. Then the screen can show the wrong drawable or text, or crash, and no compile error warns about it. The same pattern runs through the other Compose screens. Each lookup should refer to its resource by name, so the code stays correct across builds and a reader can tell what it displays.

ContributionHomeScreen builds its whole layout from bare integers passed to painterResource, stringResource and dimensionResource. Each number is a generated resource value. Some are drawables: the background, the intro images, the turntable start button, the submit card, and the back arrow. Some are strings: the rule and record labels, the chance text, the probability note, the submit descriptions and the copyright line. One is a dimension: the top inset for the back arrow. Nothing in a call like painterResource(2131231907) tells a reader which asset it is. The compiler cannot check it either.

These values hold only while the generated resource table stays the same. A comment in the research reporter file says so directly. Adding a drawable or string, or reordering resources, can shift the values. After that the screen quietly loads the wrong image or text, or throws a not-found error at runtime. The fix is to name every resource through R, for example R.drawable.bg_contribution_home, R.string.contribution_rule and R.dimen.top_back. The build then resolves each reference, and a missing or renamed resource fails at compile time.

I can't just keep the numbers and add comments beside them. That still breaks on the next resource change. The only safe mapping is from each literal to the name it points to in the current build, one by one. I need to take care with look-alike neighbours: 2131231360, 2131231361 and 2131231363 are different backgrounds, and the intro resource images run 2131231906 through 2131231908. Swapping any two would compile but show the wrong picture. The string with a format argument needs its argument kept: contribution_turntable_chance still takes success.info.luckyNum. Layout IDs, paddings, sizes and colours stay exactly as they are. Only the resource references change.

The same 2131165830 dimension also appears in the research reporter screen. Resolving it there to R.dimen.top_back keeps both back buttons tied to the same inset, as they are today.

The sweep has to cover the other screens that use this pattern. The research reporter's getCharacterImageRes maps character types to research_duck1 through research_duck4, with research_duck1 as the fallback. Its background, title, star and close icon need the same treatment. The expedition plan-chosen screen uses dimension, raw, string and drawable literals, including the two header animations chosen by whether the content is empty. RankingCardContent needs an import of com.valmevik.todolist.R before it can use R at all. This file probably already has R in scope, but I should check its imports, because a missing one only shows up at compile time.

Most of the checking happens at build time: every reference has to resolve. Beyond that, a screenshot or UI test of the contribution screen should confirm it still renders the same images and texts in the same slots as before. It should also confirm that the chance line shows the luckyNum value formatted into the string. A quick search for any remaining bare resource integers in Compose calls would confirm none are left.